The photo landscape card controller has dead code and awkward names. An unused smooth-scroller object is built on every scroll to the selected thumbnail. A local Picasso variable is declared and never read. The view holder in onBindViewHolder is named with a typo. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

In the method that scrolls to the selected thumbnail, a LinearSmoothScroller is built and given selectedPosition as its target. It is never passed to startSmoothScroll, so it does nothing. The real scrolling comes from layoutManager.scrollToPositionWithOffset with half the thumb width. I can drop the scroller and its import without changing what users see. I could instead wire the scroller in to animate the move, but that changes behaviour, and this task is only cleanup. In the thumbnail binding, a local Picasso is copied from the controller field, but the call still goes through Picasso.with(itemView.getContext()). The local is dead, so I remove it. Whether the shared field should be used instead is a separate question I leave alone. The misspelled hodler1 in onBindViewHolder becomes photoHolder.

Since this is renaming and deleting unused objects, behaviour stays the same. Binding still calls bind(item) and setSelected(position == selectedPosition), and the scroll call is unchanged. Other files have the same kind of naming issue: in LandscapeBindingController, locationId2 becomes resolvedId. A test isn't really needed. If I add one, it would check that the selected thumbnail lands at the expected offset and that only the item at selectedPosition shows as selected.